The screen tests for recordings are getting harder to read. In the recording test, the works list view and the JSON elements from the fake server are cast and looped over using fully qualified class names written inline. The file also carries its own helper for reading a row's title, when the shared screen-test base already offers a general way to read a view's text by id. Tidy this test so it reads like its siblings, with plain imported names and the shared text helper. No test's behaviour or coverage should change.

RecordingTest currently spells out com.music.app.weiget.gridview.RecordListView in full when it casts the record_list view in works(), and com.google.gson.JsonElement in full in the loop inside work(id). Neither name clashes with another import in the file. JsonObject from the same Gson package is already imported, so the long forms are just noise. I'll import both classes and use the short names. The casts and the loop do the same thing either way.

The file also has a static title(View row) that finds R.id.record_item_title and returns its text as a string. Its only caller is the edit test, which checks that row 3 shows "新歌3" after the server renames work 7. ScreenTest already has text helpers. I'm probably relying on a text(View, int) overload, because the call passes a row view, not an Activity. I still need to confirm that overload exists in ScreenTest with the same getText().toString() behaviour before I drop title. Once I've confirmed that, the assertion becomes text(row(list, 3), R.id.record_item_title). The local helper goes away, since nothing else in the file uses it. Keeping the helper as a thin wrapper would only add one more name for the same thing.

Other test classes are being tidied the same way. Their repeated "instance of page, with this unit_id" checks are moving into a shared assertion, and their duplicated "server offering version 1.1" setup is moving into a shared starter. RecordingTest uses neither, so this file only needs the import and helper changes. Nothing here changes what is asserted. The existing recording tests passing unchanged is the check: works() must still wait until the adapter count equals rows, work(id) must still find the work by id, and the renamed title must still read "新歌3".